When a recuperació d'assumptes retorn document is parsed, the Mat and Act children under each Ass entry are not picked up. The XML names these elements with a capital letter, like their siblings Obj, Ori, Del and InA, but the binding looks for lowercase "mat" and "act". As a result, getMatList/getActList come back empty and sizeOfMatArray/sizeOfActArray return zero. Building a document with addNewMat or addNewAct also writes elements under the wrong names. The Mat and Act bindings should match the capitalised element names so that matrícula and actuació data is read and written correctly.

In the Ass implementation, each child element is reached through a static QName constant in the namespace "es/caltelix/tra/model/xmlbeans". Most of them use capitalised local names, such as OBJ$54 "Obj", ORI$58 "Ori", DEL$62 "Del" and INA$66 "InA". The two exceptions are MAT$56 and ACT$64, which are built with "mat" and "act". Every accessor for these two children goes through that single constant: getMatList, getMatArray, sizeOfMatArray, setMatArray, insertNewMat, addNewMat and removeMat, and the matching Act methods. So the lowercase name affects both reading and writing.

XML names are case-sensitive, and that is the cause. A document containing <Mat> or <Act> in this namespace does not match a lookup for "mat" or "act". The store finds nothing, so the lists are empty, the counts are zero and indexed access fails. In the other direction, addNewMat and insertNewMat create lowercase elements, which a consumer expecting the capitalised form probably rejects or ignores. The sibling elements work because their constants already use the capitalised form. This suggests the capitalised form is the intended one.

The fix is to change the local part of MAT$56 to "Mat" and of ACT$64 to "Act", keeping the namespace unchanged. I considered accepting both spellings when reading, for example by matching a QNameSet. I decided against it. It would turn the binding into something looser than the schema, keep writing the wrong name unless extra work were done, and hide the mismatch instead of fixing it. The Java side stays as it is: the method names (getMatList, addNewAct and so on) and the nested Mat and Act types keep their names, so callers do not need to change. I will also update the Javadoc on these accessors, and on the nested Mat and Act implementation classes, from "mat"/"act" to "Mat"/"Act" so the comments describe the element that is actually bound.

The element names cannot change on their own. The interface resolves the SchemaType for the nested Mat and Act types through resolveHandle against the compiled type system, and those handle strings have to change to match the capitalised element declarations. Otherwise the implementation and the type system would disagree about which element type they describe. I still need to check that the compiled schema resources that resolveHandle loads actually contain the new handles. I should also search the project for anything that builds or matches these elements by the literal strings "mat" or "act", such as XPath expressions, hand-written XML fixtures or test samples. Those are probably written against the old names and would need the same correction.

One edge case is any stored or mocked payload that really uses the lowercase names. Such payloads will stop binding after this fix. I think that is correct, because the lowercase form does not match the sibling naming and only appears to have worked because of the same mistake. Ordering inside Ass is unaffected, since only the local names change. Empty and repeated Mat or Act elements should behave exactly as other repeated children like Obj do.

A test should parse a small retorn document whose Ass contains two Mat and one Act element with capitalised names. It should assert that sizeOfMatArray returns 2, sizeOfActArray returns 1, and that getMatArray(0) exposes its Matricula content. A second test should build an Ass with addNewMat and addNewAct, serialise it, and check that the output contains Mat and Act elements in the expected namespace, and that the document validates against the schema.